When the camera cannot be opened on the QR/barcode scan screen, for example because permission is denied or the camera is busy, the screen fails silently and the user has no idea why. The scanner should tell the user. Separately, the beep player used for scan feedback leaks when the screen closes.

The camera setup in CaptureActivity wraps opening the camera and creating the decode handler in a try block. Both the IOException and RuntimeException handlers are empty, so a failed open leaves a blank preview with no feedback. A RuntimeException is probably what a denied permission or an in-use camera produces. I'll show the same ToastUtil.showToast message through mContext in both handlers: "无法打开相机，请检查相机权限或稍后重试". A toast fits what the project already uses. A dialog that closes the activity would be heavier, and it risks racing with the surface callbacks that may retry the setup.

onDestroy currently shuts down inactivityTimer but never releases mediaPlayer. I'll release it when it is non-null and then set it to null, all before calling super.onDestroy(). The null check covers the case where beep playback was never set up. A test should simulate a camera open that throws and check that the toast appears. It should also check that destroying the activity releases the player, and that it doesn't crash when there is no player.